On the template settings screen, a response whose rtData is empty or not valid JSON breaks handling of the result when the screen checks for the negative-yield reminder. Also, when a load-more request fails, the page counter stays advanced, so the next load skips a page. The screen should tolerate both cases.

Right now the success handler builds a JSONObject directly from rtData to read isNeg. If rtData is empty or not an object, the constructor throws a JSONException, and the rest of the handling after it, including the reminder visibility, is probably skipped. The rest of the block already reads with optString, so it only needs an object to query. I'll wrap just that one construction in a try/catch and fall back to an empty JSONObject. Then isNeg comes back empty, "1".equals fails, and the reminder takes the non-negative path. This keeps the outer parsing of rtCode and rtMsrg unchanged.

onFailed is currently empty. The load-more path probably bumps page before sending request 1, so a failure leaves page pointing past data we never got. I'll decrement page only when what == 1 and page > 1, so the first page is never pushed below 1. Tests should cover rtData being empty or a non-object string without a crash, and a failed load-more retrying the same page.